Several Compose state types are referenced by inconsistent names across the UI code. The same mutable state appears as h0.g1_2, h0.n1_2, app.runtime.MutableState or state.MutableState, and read-only state appears as h0.k3_2 or app.runtime.State. That makes state handling hard to follow and easy to get wrong. Every reference should use the standard androidx.compose.runtime MutableState and State types, with no change in behaviour.

In this lambda class, two branches cast captured fields to h0.g1_2. The drawing branch casts this.owner and calls getValue() to read the container size, a y0.f_2, before building the draw modifier. The dialog branch passes this.state, cast the same way, into the LayoutUpdateTask constructor. Other files are moving to androidx.compose.runtime.MutableState: SwitchableContent, PageNavigator, SwitchLambda and GameListViewModel. If this file keeps casting to g1_2, it no longer agrees with those signatures. LayoutUpdateTask in particular probably takes the new type now and needs a look.

I'm swapping both casts to MutableState in place rather than adding an adapter or wrapper. The only operation used is getValue(), which MutableState provides, and the object stored in the field is the same one as before. Nothing else in these branches should change. I still need to check that LayoutUpdateTask's constructor now declares MutableState, and that whatever fills owner and state really hands over a MutableState, or the cast fails at runtime. A test should render the container, change the size state, and confirm the redraw uses the new size. It should also build the dialog body without a ClassCastException.